When the QR code image is saved, the output file stream is closed only if compressing and flushing the bitmap both succeed. If either throws, the file handle is leaked. The stream should always be closed, whatever happens during the write.

In QRCodePresenter, the save path deletes any existing file and opens a FileOutputStream. It compresses the bitmap, as JPEG at quality 70 because the name ends in ".jpg", then calls flush and close one after the other. If compress or flush throws, close never runs, and the descriptor stays open until finalization. The surrounding try only catches WriterException here, so the stream is not closed on that path either. I'll wrap the stream in Kotlin's use block, which closes it on both normal and exceptional exit. I prefer that to a hand-written try/finally because it is shorter, and use also keeps a failure in close from hiding the original exception.

The same leaky pattern exists in AvatarCustomizePresenter and in the View.saveView extension, so I'll apply the same wrapping there. The format choice, the quality and the explicit flush stay as they are. A test should check that the written file still decodes as before, and, with a stream whose write fails, that the stream still ends up closed.